The profile options object keeps the user's set of languages under the name "devices", including its setter. Anyone reading or calling it is misled about what it holds. The setter and field should be named for languages, and the one caller in the config parser should be updated to match.

Right now ProfileOptions holds a Set<Language> in a field called devices. It starts as Collections.emptySet(), and setDevices throws IllegalArgumentException on null. The doc comment also mentions setDevices. The type and the parser's local variable both already say languages, so the name is simply wrong, probably left over from copying. I'm renaming the field, the setter, its parameter and the comment to languages. I'm keeping the behaviour exactly as it is: the immutable empty default, the null rejection, and storing the caller's set by reference.

The only caller I know of is ConfigParser, which passes its languages set. It needs to call setLanguages instead. I still need to search the project for any other references to setDevices, including reflection or config-key mappings, because a missed one would break the build or fail silently. A test should check that setLanguages stores the set it is given and still throws IllegalArgumentException on null.